The SIM chooser screen sends its SMS through a private method called sendSms22. The stray numeric suffix makes the name misleading, and a code comment refers to it. The method should carry a plain descriptive name, so the click handling and comments are easier to read.

In ChooseSim, the click handler sets `sim` to 0 or 1 when a SIM row is tapped and recolours the rows. When OK is tapped it calls the private `sendSms22`. That method takes the SmsManager for `simCardList.get(sim)` and sends. The "22" suffix tells a reader nothing; it is unclear why it is there. It is also repeated in the comment on the `l_sim1` case, which explains that the row's index is what the send method uses. I am renaming the method to `sendSms` and updating its one call under `R.id.ok` and that comment, so they all agree.

The method is private, so no callers outside the class can break, and the behaviour stays the same. Pressing OK without choosing a row still sends through the first subscription, as the existing comment says. This fits the general naming cleanup in the other activities. The check here is that the class still compiles and that OK still sends through the chosen SIM.